The goods search from the home search box is only half tested. The current test checks that the keyword reaches the backend and that two results arrive, but not that a user can actually see them, and nothing covers what happens after that. We want coverage for tapping a result on the default Taobao search and after switching the platform to JD. Each tap should open that item's goods detail page for the exact item tapped. This is the main path from search to purchase, and a regression here would go unnoticed.

Today the search test opens `DaigouSearchResultActivity` for "shoes". It checks that the request carries `keyword=shoes` and that the adapter of `refresh_recycler_view` holds two items. An item count only shows that data was bound. It does not show that any row was laid out. `findViewHolderForAdapterPosition` returns nothing for rows that were never laid out, so a click test cannot rely on it until rows really exist on screen.

First I'll extend the existing test with an assertion that the first child of the inner recycler view is on screen. I'll use the `onScreen` helper, which I expect comes from `AppTest`; that still needs a check. The assertion should hold only if the test window is sized like a phone and the activity's views are actually measured and laid out. Other tests in the suite are moving away from measuring and laying out lists by hand; the forum search test drops its `measure`/`layout` calls. So this change probably depends on a shared harness change that lays activity windows out at phone size. If that harness change is missing, the new assertion will tell me.

Next comes a new test that goes through the real UI instead of calling adapter listeners directly. I'll serve two Taobao-style results from `crawler/search-product` and click the item view at position 1, not 0. A wrong index or a handler that always opens the first item would then fail. The started intent must target `PridalixFlutterActivity`, and its `FLUTTER_ENGINE_PARAM` string must contain the second item's `goodsUrl`. I'm checking only that the string contains the URL, since I don't want to pin the rest of whatever that parameter holds.

Then I switch platforms the way a user does. I click `ll_platform`, take the latest `PopupWindow` from the shadow application, and click `tv_search_type_3` inside its content view. The JD list comes from `crawler/productpage`. Its payload sends `price` as a string, while the Taobao one sends a number, so parsing of both shapes gets exercised. After `idle()` lets the new request finish, the list should hold two JD items. Tapping position 0 should open the Flutter detail with the first JD URL. I call `getNextStartedActivity` again so that the earlier Taobao intent has already been consumed and cannot be mistaken for this one.

The new imports are `PopupWindow`, `RecyclerView`, `RuntimeEnvironment` and `PridalixFlutterActivity`. Together the tests should pin down three things: results are visible at phone size, a tap opens the detail for the exact item tapped, and this holds on both platforms after a switch through the popup.